The settings panels (flight catalog, retail, default values, flight config and others) wrap every service lookup through ServiceManagerRegistry.getService in an explicit cast to the service manager class they just asked for, and the flight catalog panel also casts a coordinate that is probably already an int. These casts add noise and redundant-cast warnings, and they hide the actual save and load logic. The wanted outcome is the same behaviour with service calls written directly on the lookup result, and no casts that do nothing, so the code is easier to read and maintain.

Right now the save path in this panel commits the node, reads the SystemSettingsComplete value, then calls updateSystemSettings through a lookup cast to SystemSettingsServiceManager and rebuilds the node from what the server returns. The load path warms the caches through MasterDataServiceManager lookups, cast each time, and returns getSettingsUnCached from another cast lookup. The casts repeat the class that is already passed to getService, so the lookup probably returns the requested type already. I still need to check that getService has that typed signature throughout the project before I drop the casts, because without it the calls will not compile.

I am only removing casts, not storing the manager in a local variable or a field. Caching the lookup would change when the registry is consulted, and the load code deliberately calls getService again for each step. Keeping the call structure the same keeps behaviour the same. The same cleanup is needed in the retail, default values and flight config panels and probably in other places that use the registry, so I'll search for casts around getService rather than fix only this file.

In the layout code, the x argument to setLocation casts defaultNotApprovedText.getX() to int. That cast looks redundant, probably because getX already returns an int, so it can go. The y argument is different. It subtracts a double taken from getPreferredSize().getHeight(), so the outer (int) cast on the whole expression has to stay. No test should be needed beyond a clean compile. A quick check that the flight catalog panel still loads its settings, saves, and places the info button next to the field would confirm nothing moved.